The Download class stores its readOpenAfter constructor argument in a field called readOnly, and the constructor's listener parameter is a bare "l". The misleading names make it hard to tell that the flag means "open the file once the download finishes". Rename them so the code reads correctly.

Today both Download constructors assign the readOpenAfter argument to a field named readOnly. A comment had to explain the mismatch. The Worker thread checks job.readOnly after notifying DONE and calls Session.storage.open on the path when it is set. Someone reading Worker would reasonably take readOnly to mean an access mode, not "open after download". So I'm renaming the field to readOpenAfter so it matches the constructor argument. That lets the explanatory comment go, and the first constructor's parameter becomes listener instead of l.

This is a pure rename and behaviour stays the same. Every reader of the field has to follow, and Worker is the one I know of; other uses probably need a grep, since the field is package-private. LoadThread gets similar naming cleanup at the same time: s becomes url or name, and owner becomes view. No new test is needed beyond the existing ones still passing. The open-after-download path should still trigger only when the flag is true.